When FuzzyLocalDateTimeAdapter marshals a LocalDateTime, it truncates to whole seconds. Reading accepts fractional seconds, but writing drops them, so a value written and read back no longer equals the original. Marshalling should keep the fraction of a second when one is present. Values without a fraction should still be written as ISO-8601 without a zone.

Today marshal formats through a fixed pattern, yyyy-MM-dd'T'HH:mm:ss, so nanoseconds are simply not printed. The reading side parses with ISO_LOCAL_TIME inside a lenient builder, and that accepts a fraction. So the loss happens only on output, and the class comment even promises "to the second". I could extend the pattern with an optional fraction field. The built-in DateTimeFormatter.ISO_LOCAL_DATE_TIME already matches the read side: it prints a fraction only when nanos are non-zero, and only as many digits as it needs. With it, the WRITE constant can go away, and the javadoc has to say that a fraction is written when there is one.

There is an edge case. ISO_LOCAL_TIME prints the seconds field even when both seconds and nanos are zero, so a time like 10:15:00 still comes out as 10:15:00. Previously it was 10:15:00. No consumer or expected string that assumes seconds are always present needs a look. Tests should cover several cases: a value with millis and one with nanos written and read back unchanged, a whole-second value, and null giving null.